The cart dialog's total price shows raw floating-point text, such as "8.0", and can show long artifacts like "0.30000000000000004" when prices are summed. It should always show exactly two decimal places, like "8.00", so the total reads as a proper price.

In `initDialog`, `doCalculate(mList)` recomputes `mPriceTotal` from scratch. When the list is not empty, the code puts the total into the `goods_sum_price` string with `String.valueOf(mPriceTotal)`. That call prints the number's default text form. Whole totals come out with a single trailing ".0". Sums of fractional prices can expose binary rounding noise. The arithmetic itself is fine; only the display is wrong. So I fix it where the text is built, formatting with "%.2f" instead of changing how the total is stored or calculated.

The updated comment should say that 3.5 at quantity 2 plus 1.0 at quantity 1 gives 8.0, shown as 8.00. A test should pin that example, plus a sum like 0.1 and 0.2 rendering as "0.30". "%.2f" rounds rather than truncates, and without an explicit Locale it uses the default locale's decimal separator, so a test should fix the locale. The empty-list branch shows 0 separately, and whether it should also read "0.00" still needs a look.